The media adapter logs each bind through `s_2.s`, an unclear, unreadable name from the utility library. The sibling adapters are moving to the library's named logging calls. This adapter should log with the same clearly named debug call, so its log output is easy to read and search across adapters.

Right now the adapter imports `com.blankj.utilcode.util.s_2` and calls `s_2.s` once in `onBindViewHolder`, with TAG and the position. From the name alone I can't tell what level that logs at. The other adapters (EmojiAdapter, AudioAdapter, ColorsAdapter, MediaAdapter) are switching the same per-bind trace to `LogUtils.d`. I'll do the same here so every adapter logs binds in one consistent way.

The change is small. I swap the import to `LogUtils` and call `LogUtils.d` with the same message string, which stays exactly as it is. The rest of `onBindViewHolder` stays the same: the cast to MediaHolder and the `list.get(position)` lookup. I still need to check that no other `s_2` references remain in this file, because they would break compilation once the import goes. A test doesn't really fit here. Building the project and seeing the bind trace in the debug logs when the list scrolls is enough.